The coroutine helper classes behind the LiveTvDaoBuilder DAO calls, such as Get247CategoryListWithArchiveHidedDbOperation, are public right now. SDK consumers can see them and start depending on them. They should be hidden from the SDK's public surface but still usable inside the module, so they can change without breaking anyone.

Get247CategoryListWithArchiveHidedDbOperation is a SuspendLambda that holds a callback and a ready-made list, temp. Its create builds a new instance bound to a completion, and the class comment says it hands the callback whatever list the builder supplied, including an empty one. It has no modifier, so in Kotlin it is public and part of the SDK's exported API. That is wrong for a plumbing class whose only job is to serve LiveTvDaoBuilder. I'll mark it internal. Private is not an option because it is a top-level class in its own file, and it probably has callers elsewhere in the module. Internal keeps those calls compiling and still hides the class from consumers.

The same fix applies to the sibling operation classes, including the 247 category variants, the EPG and catchup lists, set-as-default and the delete operations. Otherwise the API stays inconsistent. Behaviour does not change, so a test only needs to check that the builder still delivers temp to the callback. It is also worth checking that nothing outside the module refers to these classes.